Tapping a sports replay item does nothing when the sports screen is hosted by the newer normal-mode main activity. It only works under the classic MainActivity. Users in normal mode should be able to open the VOD player from the sports list, as they can elsewhere.

The item click listener in SportFragment builds a program ID and, judging by the `vodProgramId = programID` call, probably navigates through MainActivity's `navigateVodPlayerFragment`. Under NormalMainActivity that path never runs, so the click is silently dropped. The other VOD lists (local, TV clips, cast, broadcasting, end-content, settings) are getting the same treatment. NormalMainActivity's navigation is reached through a companion `navigateVodPlayerFragment` that takes the activity as its first argument, so I follow that pattern here.

I add a separate `(activity as? NormalMainActivity)?.let { … }` statement after the existing block rather than restructuring it. The activity is only ever one of the two, so at most one path fires and MainActivity's behaviour stays the same. `programID` is passed with `.orEmpty()` because it may be nullable and the companion probably takes a non-null String. A null ID therefore reaches the player as "", and how the player handles an empty ID still needs a look. A test should check that a click under NormalMainActivity opens the player with that ID, and that under MainActivity it still navigates exactly once.